Screens built on the shared binding activity base cannot pick whether status bar icons are dark or light. Over a light status bar the default white icons are hard to read. Each screen needs a simple way to request dark icons for a light bar, or white icons for a dark one.

Right now BaseBindingActivity only inflates its layout through DataBindingUtil.setContentView in onCreate. It gives subclasses no control over the status bar. Each screen that wants dark icons over a light bar would have to reach for window flags on its own. I want one public method on the base class, taking a boolean, where true means a light bar with dark icons and false means white icons. The boolean's meaning is easy to read backwards, so the KDoc spells out the direction.

I am building on WindowInsetsControllerCompat over window.decorView and setting isAppearanceLightStatusBars. The alternative is toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The compat controller handles the API-level differences for me and avoids deprecated flags. On very old platform versions the setting probably has no effect, which is acceptable.

Subclasses probably call it after super.onCreate so the window and decor view exist. Callers in the activities that need this still have to be checked. A test should confirm that passing true and false sets the controller's light-status-bar appearance to match.